Every reply bean, including the tutorial list reply, repeats the same status, msg and data fields with their getters and setters. That is copy-paste across many classes. Reply beans should share one definition of the envelope, while parsing and toString output stay the same.

Today TutorialBean declares its own private status, msg and DataBean data fields with hand-written accessors, and toString reads those fields directly. The same block appears almost word for word in the other reply beans, such as InterpretationURLBean, ChannelMusicBean and the Result* classes. It is the {"status","msg","data"} envelope the server wraps around everything. I want one generic base, ResultData, parameterised on the data type, and TutorialBean will extend ResultData<TutorialBean.DataBean>.

The subclass binds a concrete type argument rather than leaving callers to write a raw generic. That way a reflective JSON parser, probably Gson, can still resolve data to TutorialBean.DataBean from the class hierarchy. Existing call sites such as getData().getRecordList() should keep compiling. Once the fields live in the base class, toString can't reach them, so it switches to getStatus(), getMsg() and getData(). The output string should be unchanged.

Some of the other beans extended BaseBean and now extend ResultData. Whether ResultData itself extends BaseBean still needs a look. A test should parse the sample JSON from the class comment and check that getData() returns a DataBean with recordList filled. It should also check the exact toString format.